In the control and element serializers, parameters are named `HatchOutline`, the same name as a type. This happens even where the parameter is declared as `BaseShape` or `CompositeGroup`. The out-parameter results of `tryRead` are stored in variables called `ref0`, `ref1` and so on. Together these make the read and write paths hard to follow. For the combo box serializer I want parameter and local names that say what each value is: an element, a control, whether a value was found. Behaviour, serialized attribute names and the public signatures' types must not change.

Today `ComboBoxSerializer` takes its element in `matches` as `HatchOutline HatchOutline`. The parameter in `writeControlState`, `writeControlLayout` and `readControlState` is also named `HatchOutline`, even though it is typed `BaseShape`. When reading `TypeHelper.is(HatchOutline, TextLines.class)`, I have to stop and work out whether the argument is a class or a variable. In `readControlState`, each optional property is read through `objectReader.tryRead` into a one-element array, and the boolean result lands in `ref0` to `ref3`. Those names say nothing about which property was found. The logic itself is fine. Each of "Value", "Items", "Size" and "DefaultFont" is optional, and its setter runs only when the read succeeds. The problem is only in how it reads.

I'll name the `matches` parameter `element`, since it can be any `HatchOutline`. I'll name the `BaseShape` parameters `control`, which fits the abstract methods in `ControlSerializer`. The result flags become `hasValue`, `hasItems`, `hasSize` and `hasFont`. I'm keeping the `b_value`/`b_list`/`b_size`/`b_font` holder arrays as they are. They already hint at their contents, and renaming them adds noise without much gain. I'm also not restructuring the try-read pattern into helpers. That would go beyond a naming cleanup and would risk changing behaviour, such as when `copySizeTo` or `setFont` is called.

Java parameter names are not part of override signatures. Still, I'm applying the same names to the abstract declarations in `ControlSerializer`, so each override matches its base. I'm doing the same in the sibling serializers (`CheckBoxSerializer`, `PageSerializer`, `ImageSerializer`) and in `ControlSerializer`'s own helpers. `writeChildren` gets `group`, because its parameter is a `CompositeGroup`. The holder arrays there become names like `customDrawHolder` and `widthHolder`. Keeping the convention the same across all of them is the point. Renaming a parameter that shadows a type name is safe as long as no body refers to the `HatchOutline` type while the parameter is in scope. The compiler would catch any mistake in either direction.

No behaviour should move. The string keys passed to `writeAttribute`, `writeProperty` and `tryRead` stay exactly as they are. The existing round-trip tests for combo box serialization are the right guard. A combo box with alignment, items, size and font set should write and then read back the same values. A payload missing any optional property should leave that field at its default. Those tests should pass unchanged.